The crowdfunding list request in TogetherMakeMoneyFragment is written as a nest of raw PostRequest casts around each builder call. It is hard to read, gives up generic type checking, and needs an extra import. The request should read as a plain, type-safe fluent chain, matching the same cleanup in the other screens.

Right now the crowdList call starts from OkGo.post with no type argument. It wraps tag(TAG), cacheTime(5000) and params(httpParams) each in a raw (PostRequest) cast before it calls execute with a JsonCallback<ZhongchouListEntity>. The casts are there because the untyped post call loses the builder's self-type. Because they are raw, the compiler cannot check the callback's entity type against the request, and the code gives unchecked warnings. It is also cluttered. OkGo's post is generic, so I can give the type at the call site as OkGo.<ZhongchouListEntity>post(...). Then every builder method returns the typed request, and the chain reads straight through with no casts. Keeping a cast to a typed PostRequest would also work, but it is still noisy and keeps the import.

The URL, the tag, the 5000 cache time, the page/limit/type params and the callback body all stay the same, so behaviour should not change. Once the casts go, the PostRequest import is unused and can be deleted. I am making the same change in the detail activity and the student fragments. A compile check is the main guard. A quick run that loads and paginates the list would confirm that onSuccess still receives a ZhongchouListEntity.